The stored-account class exposes its data through single-letter fields (a, b, c, d) and getters named d() through i(). Callers such as the account store, the personal-info update and the login screens are hard to read and easy to get wrong. The fields and getters should carry descriptive names, and the persisted data format should stay exactly as it is.

Right now QihooAccount keeps the account name, qid, Q cookie and T cookie in public fields a, b, c and d. The profile getters d(), e(), f(), g(), h() and i() read the user name, e-mail, phone, nickname, avatar URL and avatar flag from the extra bundle. There is a field d and a method d() that mean different things, and that is the kind of overlap that causes mistakes. I'm renaming the fields to accountName, qid, q and t, and the getters to getUserName(), getEmail(), getPhone(), getNickName(), getAvatarUrl() and getAvatarFlag(). The class comment, equals, hashCode and writeToParcel get updated to match.

In AccountManager's save path I only change the accessors. The JSON keys "a", "b", "c" and "d" stay exactly as they are, because data already stored encrypted on devices uses those keys, and the reading side probably parses them by the same literals. Renaming the keys would break existing stored accounts. Parcel write order stays the same too.

Every other caller has to move to the new names: PersonalInfo.update, the removal loop in AddAccountActivity, and SelectAccountActivity's binding and login request. A test should round-trip an account through save and load and through a Parcel, and check that the JSON keys stay unchanged.